When a ChapterContent is copied, the copy loses its chapter total and reports 0, even though reading position, word count and other state carry over. Anything working from a copy then sees the wrong number of chapters. The copy should keep the chapter total of its source.

Right now the copy path in ChapterContent carries over novel id, chapter order, reading position and content. It recomputes word count and the loaded flag from the content. It does not carry the chapter total, so the copy reports 0. The existing test locks that in, since its name says the total is dropped and it asserts 0. The fix belongs in the copy logic itself: it should take chapterTotal from the source the same way it takes the other state fields. Patching callers to set the total again after each copy would leave the trap in place for the next caller.

Loaded and word count should still be derived from the copied content, not copied as raw flags. The copy must also stay independent of the source, which the test checks by calling clearContent on the original and confirming the copy still holds "内容". I'll rename the test to say the total is kept, and assert that the copy returns the 40 set on the source. Callers that rely on a copy resetting the total probably need a look.